The detail-comment presenter still pulls its string helpers from the old commonlist utils package and shows toasts through the legacy SouYueToast helper. The neighbouring presenters and adapters for article detail, replies and comment lists are moving to the shared StringUtils in app.check and to ToastUtils in common.utils. This presenter should follow them, so all comment flows go through one string helper and one toast helper. The flows are delete, share, favorite and unfavorite, reply, and post. The messages users see in each case should stay as they are.

Right now DetailCommentPersenter imports StringUtils from commonlist.utils and SouYueToast from headline.utils. Every user-facing message in the class goes through SouYueToast.makeText(context, string), with the string read from mBaseView.getContext().getResources(). That covers post delete success and failure, share success and failure, favorite and unfavorite results, reply success and failure, and comment post success and failure. StringUtils is used for the isNotEmpty check on mCommentContent before a reply is built locally.

The sibling classes, DetailPresenterImpl, ReplyPresenterImpl and ListViewPostsAdapter, are switching to app.check.StringUtils and common.utils.ToastUtils. If this presenter keeps the old imports, the project holds two toast paths and two StringUtils copies. The old ones can't be removed until every caller has moved. So the need here is consistency, not a behaviour fix. I'm not touching the logic around the toasts.

The least disruptive way is to change only the two imports and rename each SouYueToast.makeText call to ToastUtils.makeText, keeping the same two arguments. I could wrap toasts in a helper on the presenter, which would shrink the repeated getContext().getResources().getString(...) chains. That is a separate cleanup, though, and would make this change harder to review. I'm also not rewriting the isNotEmpty check. The new StringUtils probably offers the same method, but I still need to confirm that ToastUtils.makeText has a (Context, String) overload that actually shows the toast. With SouYueToast the two-argument call evidently displayed it without an explicit show(). ReplyPresenterImpl also uses the three-argument form followed by .show(), so ToastUtils probably mirrors both shapes. If the two-argument form only returns a Toast, every toast here would silently disappear.

Edge cases: the reply path only toasts and builds a Reply when mCommentContent is non-empty. With empty content it does nothing, isReply stays true and the popup stays open. That depends on the new StringUtils.isNotEmpty treating null and "" the same way the old one did. Whitespace-only input is worth checking too, since an isNotEmpty that trims would change whether a reply is inserted. The share callback treats only whichPlatformSuccess == 1 as success. That doesn't change, but the failure toast must still fire for every other value.

Other places have to move in step. The adapter switches convertDate to friendlyTime, which suggests the new StringUtils isn't a drop-in copy. I should search this class for any StringUtils call beyond isNotEmpty that might not exist in app.check, and look for any remaining SouYueToast references across the detail package. The other presenters shown are being migrated alongside this one. Further files probably need the same treatment before the old helpers can be deleted.

For tests, I'd pin down that each success and failure path still produces a toast with the same string resource: delete, favorite, unfavorite, share, reply and post. The reply tests should cover empty, null and non-empty mCommentContent and confirm that only the non-empty case adds a Reply and toasts reply_success. A delete test should also check that removing the last comment still sets the no-comment view visible after the toast.